MaskImage still builds on the old element base class and uses the old names for textures, the engine host, the bitmap loader and the attribute-change callback. Other elements such as NumberImage and PathRun are moving to the new element base and its naming. Left as it is, MaskImage no longer fits the element hierarchy the engine now expects. It is then out of step with its siblings. MaskImage should be moved onto the same base and types. Its masking behaviour, its offscreen layer and its redraw-on-change logic must stay exactly as they are.

MaskImage extends BaseNode today and holds its texture source and offscreen layer as Texture. In parseXml it first calls parse(parser) for the base attributes, then reads "src" and "xfermode". After that it takes the engine's engineHost as an EngineHost and casts it to EngineManager to reach viewLoader as a BitmapProvider. When that loader is present, it asks EngineBitmapManager for an offscreen texture the size of the owner, truncated to int. Attribute changes arrive through setFloatAttribute. The sibling elements now extend ElementView. They use BitmapSource, load through loadFromXml with parseBaseAttributes, and receive values through onValueChanged. The engine's engineHost field is probably typed ActivityRef now. MaskImage has to follow, or its overrides and types stop matching the element hierarchy.

I keep this a straight rename onto the new API and change no behaviour. The base-attribute parse still runs before the zero-size check, so width and height from the XML stay visible to it. The layer is still sized once from the owner and is still null when no loader is attached. The loader's type becomes AnimationController and the cast to EngineManager stays. The bitmap call becomes createBitmap with the same arguments and ARGB_8888. onValueChanged keeps calling the superclass first, so the rules for when the owner redraws stay as they are: any attribute in absolute mode, otherwise only width and height.

The rest of the file, such as drawing and the mask bitmap handling, probably needs a check for any remaining Texture or old-base method uses. A test should load a mask element with and without a loader and confirm the layer is the owner's truncated size or null. It should also check that a width change still redraws the owner.